When the server can't be reached during the auto-login on launch, the splash screen just dismisses its progress dialog and sits there with nothing shown. It should tell the user about the server error and then take them to the login screen so they aren't stranded.

Right now SplashActivity's onPostExecute only acts when mCheckLogin is non-null and has a non-null getCheckAuthenticateResult. If the request throws, the WebAPIRequest catch blocks swallow the error, the result stays null, and the splash falls through with nothing to do. I'm collapsing the two null checks into one condition and adding an else branch. That branch shows err_server through UI.showError with an OnAlertListener, and on confirm it starts LoginActivity and finishes the splash. I'm going this way rather than retrying because the user can always log in again from there. WebAPIRequest also needs to reset and set isOtherError so failures are recorded, and LoginActivity and RegisterActivity should show the same error.

The test saves a login and stops ServiceStub so the request fails. It then asserts the alert message is err_server. After the button is pressed it asserts LoginActivity is next. The stub must be restarted in a finally block so the other tests are not affected.